The boolean on the scrollable list panel that records whether the dialog's check box is ticked is named `highlighted`. That name suggests visual focus and not the ticked state, so code that reads it as the "restore tabs" or download-finish choice is confusing. The field should carry a name that says it is the checked state. Every user of it should follow the new name, including the dialog test.

In `ScrollableListPanel`, the public boolean `highlighted` starts false. For kind 5 it is seeded from `BrowserMenu.restoreTabs`, and it is passed to `drawCheckedItem` as the box state. `BrowserTabCanvas` reads it for two things: it feeds it to `finishTask` on the download manager, and for kind 5 it stores it back into `BrowserMenu.restoreTabs` before exiting. It holds a check-box value, so I'm renaming it to `checked`. Keeping the old name, or adding an accessor beside it, would leave the misleading word in place. This is only a rename and behaviour stays the same. While I'm in the panel I'm also tidying the `Displayable` cast and the redundant `graphics2` and `b` locals.

In the `PageJobsTest` restore-tabs case I'm switching each `dialog.highlighted` to `dialog.checked`. The test should still pin down three things. The field must match the drawn tick before and after `Program.press(-5)`. It must end up true. That value must survive `Program.restart()` through `BrowserMenu.restoreTabs`, so five tabs come back. Other references to the old name probably still need a search.